The resume detail screen does not show a candidate's certificates. It already lists work history, education, skills and job intentions, but certificates never appear anywhere on the page. Reviewers should see a candidate's certificates alongside the other sections so they can judge the candidate in full without going elsewhere. The new section should be a scrollable list like the existing ones.

The binding for the resume detail layout registers id-only views in sViewsWithIds. The highest entry today is tv_reject at index 16, and mapBindings is sized for 17 slots. Its constructor passes the RecyclerViews for job intent, skill, study and work, each cast from a fixed index into the bindings array. I am adding an rv_certificate RecyclerView to the layout, so the generated implementation must follow. It needs an sViewsWithIds entry at index 17, and the mapBindings count must go from 17 to 18, or the lookup would overrun the array. It also has to pass bindings[17] to the superclass constructor.

The abstract binding lists its fields in alphabetical order, so rvCertificate sits before rvJobIntent. The constructor call must insert the new argument in that same position, after layoutOperate and before rvJobIntent. Putting it anywhere else would shift every later RecyclerView argument onto the wrong view. Nothing else in this file needs to change. In ResumeDetailActivity I set rvCertificate.adapter to certificateAdapter next to the other adapters. Whether that adapter already exists, and where its data comes from, still needs a look. A test should confirm rvCertificate is non-null and that each of the existing lists still binds to its own RecyclerView.